The bonus promotion mapper is out of step with the bonus API model it reads. The config and product values it matches on have been replaced by new ones (WAGERING, BONUS_FUNDS, GAMING, LOTTO, SPORTSBOOK, and a new PROMO_REWARD config), and the qualification progress it switches on can now take more forms than it handles. Until the mapper follows the current model, Betler promotions cannot be turned into available or active promotions with the right bonus type and button. The existing free-bet and wagering rules must stay as they are.

mapBonusType chooses a BonusType from the bonus config and product. It matches on FREE_MONEY_INSTANT and FREE_MONEY_WAGERING with the products GAMING_SLOTS, GAMING_TABLE_GAMES and SPORTS_WAGERING, but the API enums now use WAGERING and BONUS_FUNDS, GAMING, LOTTO and SPORTSBOOK, and add PROMO_REWARD. I am moving the same rules onto the new values. Both money configs give CASINO for gaming or lotto products. For the sportsbook product, only an explicit isWageringBonus of false means FREE_BET, and null still counts as SPORT_WAGERING. Any other product gives null. FREE_SPINS and HONEY_TOKEN map directly whatever the product. PROMO_REWARD has no BonusType here, so it returns null on purpose instead of being forced into the nearest category.

For the active promotion's button, the when over the qualification progress only knows SingleConditionProgress and MultiConditionProgress. The progress type probably allows other cases now, so I am adding a fallback to ActivePromotionButtonType.BET_NOW. That is the plainest call to action, and it keeps an unknown progress shape from blocking the whole promotion. The factor check currently uses a function reference on the nullable ApiBetlerPromotion.QualificationProgress. I am switching it to a lambda that calls isSingleCondition(), so it resolves against whatever receiver that helper now has. Whether isSingleCondition still handles null needs a look. The fallback of 0.0 stays.

Tests should cover every config and product pair in mapBonusType. That includes the three isWageringBonus cases for sportsbook (true, false, null), an unknown product giving null, and PROMO_REWARD and a null config both giving null. They should also check that a progress which is neither single nor multi gets BET_NOW. The repository test that loads signed-in Betler promotions depends on this mapper building correctly.